Swiping between tabs in the sticky tabs scaffold is unreliable: the selected tab can change while a drag is still in progress, and the pager may jump or fight the user's finger. The divider under the tabs should also stay pinned with the tab row when the list scrolls.

Right now the LaunchedEffect that reports the page to the caller is keyed on pagerState.currentPage. That value changes as soon as a drag passes the midpoint, and it passes through intermediate pages during an animated multi-page jump. Each change calls onTabSelected. The caller then updates selectedTabIndex, which re-runs the effect above that drives the pager. The result is a programmatic scroll racing the user's gesture, plus spurious selections. Keying on pagerState.settledPage reports only the page the pager comes to rest on. A drag that springs back reports nothing new, and a 0→3 tap animation reports only 3. The first composition still fires once with the initial page, as the comment says.

The HorizontalDivider currently sits outside the inner block that holds the tab row. I'm moving it inside, next to the tabs, so it probably scrolls and sticks as part of the same header instead of separating from it. I still need to check how that block is laid out. Tests should confirm three things. A partial swipe that is released back does not call onTabSelected. A completed swipe calls it once, after settling. The divider stays under the tabs once the header is stuck.